Two things in the app misbehave. First, a new account registered with a password containing characters such as "/", "?" or "%" cannot then sign in from the login screen that registration fills in. Second, tapping a notice link in "我的消息" that no installed app can open should not crash the app or fail silently. It should show the toast "无法打开链接！" and the app should carry on. Both are common user paths, so each should work and be covered by an end-to-end test.

The app tests drive the whole app through AppLauncher and Compose. The path I care about first is 我的 → 登录/注册 → 注册账号 → 立即注册. After registration the app returns to the login screen, the one showing "忘记密码？", with the account filled in. Tapping 登录 should then reach the profile, which shows "ID: <account>". A password like "ab/c?%1" probably breaks this because the credentials travel somewhere unescaped, perhaps a URL path or query, or a navigation route argument. "/" then splits a segment, "?" starts a query and "%" is read as an escape. Where the escaping is missing still needs a look across the other files. The right fix is to encode the value where it is built, or to stop passing the password through a string route at all. Filtering those characters out of passwords would be wrong.

For the notice link, tapping "云同步上线" probably fires an ACTION_VIEW intent with nothing guarding it. When no activity can resolve it, startActivity throws ActivityNotFoundException. I want to catch that, or check resolution first, and then show the "无法打开链接！" toast.

The tests should pin both behaviours down. For the first, I register a fresh account of the form "139" plus eight digits taken from System.nanoTime, so repeated runs do not collide. I fill the three text fields in order and check that the account appears on the login screen. Then I tap 登录 and wait for the ID line. For the second, I turn on checkActivities(true) on the application shadow so that unresolvable intents throw as they would on a device. I then wait up to 20 seconds for ShadowToast's latest text to equal the message. That needs the Shadows.shadowOf and ShadowToast imports.